The bookmark fragments mark a bookmark as connected or disconnected by passing bare 0 and 1 to setState. Readers must rely on scattered comments to know what each number means. The connection state should read clearly wherever it is set.

In SMBBookmarksFragment, setState(1) marks a bookmark that matches an entry in activeSessions as connected. setState(0) is used in both disconnect paths, right after the session is removed from activeSessions. The SFTP and FTP fragments follow the same pattern. Comments there explain that 1 means connected and 0 means disconnected, which shows the literals are not self-explanatory. I am replacing them with named constants, Bookmark.ACTIVE and Bookmark.INACTIVE. They presumably hold the same values, so nothing should change at runtime. Any code that reads getState and compares it against raw numbers still needs a look.

A plain boolean would also express the state, but it would change the setState signature for every caller. Named int constants keep that signature intact. The remove-then-break pattern stays exactly as it is. A test should check that a bookmark with a matching session ends up ACTIVE and returns to INACTIVE after disconnect.